Padding values throughout the app are held in a local insets type, Insets2, rather than Compose's own padding type. The goal is to use the Compose padding type at every site, so these values pass directly to Compose layout APIs and headers without a parallel type.

In ItemRowLambda, the header's insets come from androidx.compose.foundation.layout.a.c, called with the theme's horizontal spacing, zeros for the other arguments, and a trailing 10. The result is stored in a local typed Insets2 and passed to the ViewHeader constructor. The comment states that only horizontal padding comes from the theme and the other insets keep their defaults. What needs fixing is the declared type, not the value, so the call and its arguments stay as they are and only the local's type becomes PaddingValues, plus its import.

This only compiles if ViewHeader's constructor accepts PaddingValues where it now takes Insets2. I still need to check that. The same retyping happens in the other holders, such as ViewState and Props28, and in places that build padding with new Insets2(...), which move to the same helper with a zero mask. Once no uses remain, Insets2 can probably be deleted. A test should confirm the header still gets horizontal padding from the theme spacing and default values on the other sides.